The new checkout presenters are hard to read and no longer line up with the current cart and payment models. Crashlytics logging goes through an unclear helper, `outline53`, and the request URL is built through an odd wrapper call. The cart address is built from a long list of positional and null arguments whose names don't match the model. Payment and cart fields are read through getter-style calls. I want these presenters to use the models' real properties and plain Crashlytics logging, so they are readable and keep compiling. Logged messages and checkout behaviour must not change.

`NewCheckoutFlowPresenter` logs the Riskified request by passing the cart path through `getOriginalUrl(...)` as a plain function. When the cart fetch fails, it hands the error, a prefix string and the Crashlytics instance to `GeneratedOutlineSupport.outline53`. The name tells a reader nothing about what happens. `NewApplyPromoCodePresenter` has the same call with the same "Getting the current cart failed: " prefix. I want both failure paths to say what they do: call `FirebaseCrashlytics.getInstance().log` with the prefix concatenated with the error. The message text stays the same. I should still confirm that the helper built the string from the error's string form in the same way, so the logs read as before.

For the URL, I will call `getOriginalUrl()` as an extension on the path string instead of passing the string in. I need to check that this extension exists with the signature I expect and returns the same value the old call did. Otherwise the Riskified log would silently change.

The address mapping in `setShippingAddress` is the noisiest part. It passes `address.id.ifNull()` positionally, then names around twenty parameters. Many of them are explicitly null (`shipToThisAddress`, `line3`, `companyName`, the `userphone*` fields, `poBox`, and others), and several names no longer match the model: `townCity`, `countryIsoCode`, `region`, `regionIsoCode`. I will name every argument, including `id`, and use the current names: `city`, `countryIsocode`, `regionFPO`, `regionIsocode`. I will drop the explicit nulls.

Dropping them is only correct if `CCoreCartAddressWS` gives those parameters null defaults, so the constructor needs a look before I rely on that. Each value keeps its current source; only the parameter names change. That includes `regionIsocode` still being fed from `address.country?.isocode`. The view is still told about the address before the cart update returns, so a failed update still leaves the address shown.

On payments, `it.getDefaultPayment()` becomes a property read. I compare it with `== true` rather than calling it as a plain Boolean, because the property is probably nullable. A payment with a missing flag should fall into the else branch, which calls `getEligiblePaymentMethods`, and not crash. That matches how a false flag behaves today. Likewise `getEligiblePaymentTypesForCart()` becomes the `eligiblePaymentTypesForCart` property. The existing `?.let` and `isNotEmpty()` guards still cover null and empty lists. Once the presenters no longer use it, the `GeneratedOutlineSupport` import goes away in both files. Other callers of these model getters or of the helper probably need the same treatment, and I should search the project for them.

Tests should pin down several things:
- The Crashlytics message on cart failure, in both presenters, is exactly the prefix followed by the error.
- A payment whose default flag is true calls `setDefaultPayment`, while false or null goes to the eligible-methods path.
- An empty or null eligible-types list sends nothing to the view.
- Mapping an `AddressWS` yields a `CCoreCartAddressWS` whose id, city, country, names, lines, phone, postal code and region fields carry the same source values as before, with the unmapped fields null.